The quiz's end-screen percentage is truncated rather than rounded, so 18 of 21 shows as 85 instead of 86. Each launch or return to the quiz also creates new sound players without freeing the previous ones, and these pile up over a session. Restarting the quiz should also reliably reset its first picture. Please fix all three so scores match what players expect and the activity stops wasting media resources.

The score is computed as Math.round(score * 100 / maxScore). Because both operands are ints, the division truncates before Math.round ever sees a fraction. The comment even says so: 19 * 100 / 21 = 90. Using a float literal, 100f, makes the quotient a float, and Math.round then gives the nearest int: 18 * 100 / 21 = 85.7, which becomes 86. The comment about maxScore being at least 3 after updateScore still holds, so a zero divisor is still not a concern. I'll update the comment and the test expectations, which currently hard-code the int arithmetic, to Math.round of the float form.

onStart and onResume each assign fresh MediaPlayer.create results to rightSound and wrongSound. A normal launch runs both, so the first pair is orphaned unreleased, and every return leaks more. Releasing whatever is in the fields before recreating them is the smallest change that keeps the existing "fresh players on return" behaviour. Since each one is null-checked before release, the very first call is fine. A test should count the players that are not in the END state: exactly two after setup, and still two after pause, stop, restart, start and resume. In resetState, pictureView is used straight away. It is probably unassigned or stale on that path, so I'll look up R.id.b1 there before setting the background.